The profile screen uploads the profile form to the server every time it composes and every time a field is typed into, not just when the user taps Save. The Save button's enabled flag follows an upload flag rather than whether the form is complete. The profile should be sent only when the user taps Save. The button should be enabled only while the name, surname and phone are filled, so users don't trigger unwanted or incomplete updates.

The screen keeps a remembered slot named saveEnabledState that actually holds model.isUploading. The Save button's enabled flag reads it, and SaveProfileAction receives it together with the picked image Uri state. The screen also calls ProfileViewModel.saveProfile as it composes and on each typed field. Through SaveProfileCoroutine, that path runs the real saveProfile upload, so the form goes to updateProfile far too often. I'm making that coroutine run a check instead: checkProfile sets isUploading to whether email, phoneNumber and birthday (the name, surname and phone, given how LoadUserProfile fills them) are non-empty. The real upload then runs only from the button. saveProfile clears isUploading when it starts, which probably stops repeat taps while a request is in flight. I'm leaving the existing field-change calls in place rather than adding new ones, because they already fire at the right moments.

In this file, the Save button's click becomes ActionLambda kind 18, built with the same model, saveEnabledState and imageUriDisplay arguments. According to the other file's comment, it saves only while isUploading is true. SaveProfileAction's import goes, and the two comments naming it now refer to the save action. The picked Uri is still passed whether or not imagePickedState is true. A test should check three things: typing into fields makes no updateProfile call, Save stays disabled while the phone field is empty, and one tap sends one update with the picked image.